The skin picker dialog still refers to the helper library's old `ViewUtil` class, which is now called `ViewUtils`. The build breaks, or at least falls out of step with the rest of the app that already uses the new names. The dialog must compile against the renamed library and keep its blurred background behaviour.

Today `SkinPickerDialog` imports `com.lb.library.ViewUtil`. It calls `ViewUtil.setBackground` in `bindCustomView` for the "DialogSkinBg" tag. For a theme of type 2 the background is the `PictureColorTheme` blur drawable, and for every other type it is the `GradientColorTheme` blur drawable. The helper library renames its utility classes to plural forms: `ViewUtils`, `IntentUtils`, `StringUtils`, `StatusBarUtils`, and others. Other callers such as `AppWallPreference`, `ThemeAdapter` and `ActivityLyricList` are moving to the new names in the same pass. This file only needs the import and the single call site switched to `ViewUtils.setBackground`.

I'm not adding a shim or keeping the old class alive. Every caller is being updated together, so a compatibility alias would just linger. The type-2 branching and its cast are out of scope. A theme of an unexpected class still throws there, as the existing comment notes, and I leave that logic untouched. I should still search the whole project for any remaining `ViewUtil` references. A build plus a quick check that the dialog still shows the blurred background for picture and gradient themes is enough to verify.